The application singleton's accessors carry unclear `_2` suffixes, `getInstance_2()` and `getUser_2()`, at every call site that needs the logged-in user. Rename them to conventional names that say what they return, so callers read plainly. Behaviour must stay exactly the same.

In this adapter, both `setData` and `onClick` fetch the current user through `QuanziApplication.getInstance_2().getUser_2()`. `setData` does it on every bind so rows follow a change of login. The suffixes are unclear and say nothing. `getInstance_2` simply returns the static `application`, and `getUser_2` returns the stored `user` field. I am renaming them to `getInstance()` and `getCurrentUser()`. These are the names a reader expects for a singleton and for the logged-in user. I am not adding aliases beside the old names, because two names for the same thing would keep the confusion alive.

Since the old methods stop existing, every caller has to move in the same step. That means many activities, the `ImageViewPager1Adapter`, and the `CardFragmentTest` helper. Any caller I miss will fail to compile, so the build itself is the check that nothing is left behind. Semantics are unchanged: the null-user checks and the buyer/seller comparison here keep working as before. A test should confirm that `getCurrentUser()` returns the same object the old accessor did.